In the wave drawing code of WaterProgressView, the two local gradient shaders are named mShader and mShader2. The "m" prefix normally marks a member field, so the names suggest they are fields and say nothing about which wave each one colours. Give them names that show they are locals and tie each to its wave. Behaviour and appearance must stay exactly the same.

In onDraw, each wave path is built and then filled using a LinearGradient created on the spot. The first runs top to bottom over the content height with firstGradientColors and stops 0.4f and 0.8f. The second uses secondGradientColors with stops 0.3f and 0.6f. Both are ordinary locals passed straight to firstWavePaint and secondWavePaint. Their names, mShader and mShader2, look like member fields, and the trailing 2 is the only hint of which wave each belongs to. I rename them firstWaveShader and secondWaveShader to match the existing firstWavePath, firstWavePaint, secondWavePath and secondWavePaint.

I could cache the shaders as real fields, since the comment notes the gradient is rebuilt on every frame. That would change allocation behaviour and would need invalidation when the size or colours change, which is a separate concern. I keep this a pure rename of method-local variables. The constructor arguments, the early return after drawing the first wave, and the draw order all stay as they are. Nothing outside the method can refer to these locals. A test, if any, only needs to confirm that rendering is unchanged, for example with an identical screenshot of both waves.